BaseYmPage no longer lines up with the APIs its collaborators now expose. The title helper, the page logic manager and ImmersionBar are being called through names that are unclear or out of date. As a result, back handling and the status-bar setup in every page derived from it fail to build or to wire up. The base page needs to use the current, readable APIs again, so that the back button and immersive title bar keep working.

BaseYmPage does three jobs. It wires the back button by fetching the view with titleHelper.getBackView() and attaching a listener to it. It closes itself in onBackClicked through getPageLogicManager().closePage(this). It sets up the status bar with ImmersionBar calls named l0, f0, b0 and C, and those names are unclear. The neighbouring pages, WebViewPage and MainSearchPage, are moving to setBackClickListener on the title helper, removePage on the page logic manager, and the descriptive ImmersionBar methods with, titleBar, statusBarDarkFont and init. The base class has to follow them, or it will be left calling the old names.

I am mapping each call one-to-one: l0 becomes with, f0 becomes titleBar, b0(true) becomes statusBarDarkFont(true), and C becomes init. The call order stays the same. I am asking the helper to register the back listener directly instead of reaching into its view, which matches how subclasses such as WebViewPage already set their own listeners. The rest of onBackClicked, including the G0() null check and the f() count logic, stays untouched. A test should check three things: pressing back runs onBackClicked, the page is removed through removePage, and the status bar gets dark font with the title bar padded.